The change-PIN screen's code spells out every string type in full, as java.lang.String, in its fields, its background task declaration, the SOAP constants and the parsing of the service reply. This makes a small class harder to read than it should be and sets it apart from the rest of the code. I'd like the class to use the ordinary String type name throughout, with no change to how PIN changes are sent, how the reply is read, or what the user sees.

Right now the activity declares total_HTML_tag and the static total_Response_tag as java.lang.String. The inner ApiAsync task extends AsyncTask with java.lang.String as its parameter type, and it declares URL, NAMESPACE, METHOD_NAME and SOAP_ACTION the same way. Its doInBackground override takes java.lang.String varargs. In end_on_process, the split on "MESSAGE>" and the Message local also use the long form. None of this does anything: java.lang is imported implicitly, so the simple name means the same type. The reason for the long form is unclear.

The one thing that could make the short name mean a different type is a class called String that shadows it, either imported into this file or sitting in the same package. Before switching, I need to look at the imports and the package contents to rule that out. If nothing shadows it, the swap is purely textual. I'll change every occurrence in the class, not just some of them, because a mix would be harder to read than either form alone. The generic argument on ApiAsync and the doInBackground parameter have to change together so the override still matches AsyncTask's signature. The static final constants stay compile-time constants under the short name.

Behaviour should be identical, so the class compiling cleanly is the main check. A test of the reply handling should confirm two things. A response containing a MESSAGE element still yields its bare text, with the "</" stripped, and is compared after trimming the same way as before. A response with no MESSAGE element still throws on table[1], which the catch in onPostExecute reports.